The session factory in the phone-binding DI setup takes its bind repository as a `TrackArrayAdapterDependencies`, a name that says nothing about what it is. That is confusing to read and to wire. The dependency should carry the phone-bind repository type that the binding module actually produces.

Today `ProvideSessionFactory.provideSession` takes a `PhoneBindingModule`, a `PersonInfoRepository` and a `TrackArrayAdapterDependencies`. It passes the last two to `providePhoneBindingInteractor`, and the result goes through `h_2.f`. The doc comment already calls that third argument the bind repository. The type is being renamed to `PhoneBindRepository` in `app.sync.wrappers`, and `ProvideConfigFactory` now declares `PhoneBindRepository` as its provided type. This factory has to accept the same type, or the graph stops lining up.

I'm only changing the import and the parameter type. The parameter keeps its name, `trackArrayAdapterDependencies`, which is a little inconsistent, but renaming a local isn't needed to fix the wiring. `providePhoneBindingInteractor` in `PhoneBindingModule` probably also has to take `PhoneBindRepository` now, so I still need to check it. Any other user of the old type name needs checking too. A test would confirm that `provideSession` compiles against `PhoneBindRepository` and returns the interactor's session unchanged.